The double eyelid pattern picker has fallen out of step with the rest of the makeup editor. It builds its list from palette ids rather than pattern ids. It checks item readiness rather than whether a pattern actually exists. It tags items with the wrong SKU info. It still uses the old database scheduler and the old way of binding a pattern to its row. The panel and the other pattern adapters now identify items by GUID, draw thumbnails, and expect each adapter to report its view type. The picker should list the real double eyelid patterns with their thumbnails, and selection should match what the panel compares against.

Today `fillPatterns` asks `PanelDataCenter.getPaletteIds` for the DOUBLE_EYELID ids of the DEFAULT source type. When `IAPInfo.checkPurchaseState()` is true, it also adds the MAKEUP_COLLECTION and MAKEUP_PREMIUM ids. It keeps only the ids for which `isItemReady` holds and wraps each in a `SkuUnit2.PatternItem` keyed to `SkuManager2.DEFAULT_SKU`. Double eyelid is a pattern feature, so palette ids are the wrong source. I want `getPatternIds` for all three source types and `hasPattern` as the filter, so only ids that resolve to a pattern become rows. Each item should carry `PERFECT_SKU_INFO`. The purchase condition and the order of the lists stay exactly as they are. The `addAll` calls mutate whatever list `getPatternIds` returns, so I still need to check that it returns a mutable list, as the palette call presumably did.

The two Rx pipelines, `subscribeBaseItems` and `subscribePatternItems`, currently subscribe on `AppDatabase.queryScheduler`. The query scheduler now lives on `YmkDatabase`, so the import and both `subscribeOn` calls move to it. I also switch `Single.fromSupplier` to `Single.fromCallable`. `fillPatterns` declares `throws Exception`, which a `Callable` lambda accepts directly, and `fromCallable` is probably the factory the project's Rx setup expects. Everything after that stays the same: `observeOn(SchedulerProvider.io())`, `setItems` for the base list, `submitItems` for the pattern list, and `toCompletable()`.

Binding changes the same way as in the contour adapter. Instead of `holder.bindPattern(getItem(position).getSkuItem())`, the row calls `holder.loadImage(getItem(position).getThumbnail())` after the superclass bind. I need to confirm that `EyelidViewHolder` exposes `loadImage` and that both item kinds return a usable thumbnail. The "none" item at position 0 matters most here, because it is not an SKU pattern.

The blush and eyeliner adapters are each gaining a `getViewType()` override that returns `ViewType.PATTERN.ordinal()`. That suggests `BasePatternAdapter` now expects it, so this adapter needs the same override. `getItemViewType` keeps its own rule: position 0 is NONE and every other position is PATTERN. The new method describes the adapter's main row type and does not replace the per-position answer.

For selection, `getLastKey` walks `getSelectedPositions()` and keeps the last id it sees. It now reads `getGuid()` instead of `getKey()`. `DoubleEyelidPanel`'s accept check compares `getLastKey()` against `getItem(...).getGuid()` for the tapped row, so both sides must use the same identifier. If they differ, moving from "no pattern" to a pattern would not reset the slider to 50 as intended. When nothing is selected, `getLastKey` still returns null. The panel's other edits, `getId()`, `isChanged()` and `withMessage`, belong to the same API move but don't touch this file.

A test should check the following:
- With the purchase state false, `fillPatterns` returns only DEFAULT pattern ids that pass `hasPattern`.
- With it true, the collection and premium ids are appended after them.
- Every produced item carries `PERFECT_SKU_INFO`.
- `getLastKey` returns the GUID of the last selected position, and null when nothing is selected.
- `getItemViewType(0)` is NONE and later positions are PATTERN.
- `getViewType()` returns PATTERN's ordinal.